The entry-icon load listener in app.chatentry implements its image-loading callback through opaque type and method names. These are OooO0o_2, OooO_2 and OooO00o, with both overrides named ʻ. That makes it hard to tell which callback handles success and which handles failure. Sibling listeners are moving to the real Glide RequestListener API. This one should do the same, with readable onResourceReady and onLoadFailed callbacks, and its pop-in and failure behaviour should stay as it is.

Right now EntryIconLoadListener implements OooO0o_2 and overrides two methods that are both named ʻ. One takes a resource, view, OooO_2 target, OooO00o data source and first-resource flag. The other takes an OooOOo_2 error, model, target and flag. The only way to tell them apart is the parameter list. In practice these are Glide's RequestListener, Target, DataSource and GlideException. SecondaryEntryIconListener is getting the same treatment, and so are the IconLoadListener and MainEntryIconLoadListener files that move off app.imageload-style names. So I switch the imports to the com.bumptech.glide types, implement RequestListener, and name the overrides onResourceReady and onLoadFailed. I considered keeping the old aliases and only adding comments, but that leaves overload-by-signature guesswork, and the other listeners would be out of step.

The bodies stay as they are. onResourceReady casts to Drawable and posts the pop animation so it runs after layout. onLoadFailed sets entry.listener.shown to false. Both return false so Glide's default handling still runs. The risk is mismatching signatures. The parameter order has to line up exactly with RequestListener, and @Override will catch a mistake at compile time. I still need to check that the calls that register this listener take the Glide RequestListener type. A test should pin down that a failed load leaves shown false and that a successful load still returns false.